The project still compiles against the old Android support library and an old Butter Knife API. Activities and fragments such as N_SearchActivity import StaggeredGridLayoutManager from android.support.v7 and use the @Bind annotation. That blocks moving the build to AndroidX and to a current Butter Knife release. These classes should build and bind their views against AndroidX and the newer Butter Knife with no change in behaviour.

N_SearchActivity imports StaggeredGridLayoutManager from android.support.v7.widget and annotates its view fields with butterknife.Bind. Those fields are tv_canel, et_search, the XRecyclerView cacherv, data_less_layout and data_less_ll. Newer Butter Knife releases probably dropped @Bind in favour of @BindView, and AndroidX moves the layout manager to androidx.recyclerview.widget. Once the dependencies are bumped, these imports stop resolving and the class no longer compiles. The same pattern repeats across many activities and fragments: ArrearsFragment, ActiveFragment, N_HisLostActivity, NextstaffListActivity and others. So this is one mechanical sweep, and every file needs the same support-library import and annotation renames.

I'm keeping the change to a straight rename of the import and annotation. The field names, IDs and @OnClick stay as they are, so the binding logic does not change. I could swap Butter Knife out for view binding instead, but that is a much larger rewrite. Things I still need to check: the Gradle dependencies and the AndroidX migration properties, whether XRecyclerView's version is compatible with AndroidX RecyclerView, and every leftover reference to android.support or @Bind. A build of the whole app, plus opening the search screen to confirm each bound view is non-null, is the meaningful test.